The fragment AjustesCircuito still calls Play Services APIs through unclear single-letter methods such as apiClient.j(), e(), and LocationRequest a/b. It should use the published, readable method names like the other screens, so the code builds against the documented API and stays maintainable.

In AjustesCircuito, onDestroy checks apiClient.j() before removing location updates. The setup code builds the client and then calls apiClient.e(). createLocationRequest chains .a(1000L).b(500L).a(100) on a new LocationRequest. From the surrounding usage, these are the connected check, connect, interval, fastest interval and priority. The sibling activities (MapsPlayer, MapsCreator, sign_in) are being moved to isConnected, connect, setInterval, setFastestInterval, setPriority and the named listener interfaces. This fragment should match them, because readers can't tell a(1000L) from a(100) without guessing.

I'll map each call one-to-one and keep the values as they are: 1000L interval, 500L fastest interval, priority 100. I'll keep the priority literal rather than switch to a constant, so behaviour doesn't change. The fragment's implements clause and other call sites probably need the same check. A test should confirm that updates are removed only when the client is connected, and that the request carries these three values.